DeleteMessages spells out java.util.List in full for its mid field and its getMid accessor, even though java.util.ArrayList is already imported. This makes the class noisier than it needs to be and inconsistent with ordinary Java style. Clean it up without changing behaviour.

DeleteMessages imports java.util.ArrayList but writes the type of the mid field and the return type of getMid as java.util.List<String>. That is only a readability issue. Simple names are clearer, and the same cleanup is being applied to ComposeMessage and the test base class, so the generated-style classes will read alike. I add an import of java.util.List and use the simple name in both places. I prefer this to a wildcard java.util.* import because the file already imports ArrayList explicitly. Before adding the import I should check that no other List, such as a java.awt one, is imported in the file, since that would clash.

The JAXB annotations, the nillable selection field, and the lazy ArrayList creation in getMid stay as they are. The marshalled XML should therefore be byte-for-byte the same. A null mid list and an empty one should both still produce no mid elements. A compile plus the existing round-trip tests should be enough to confirm this. No new test needs to pin anything down beyond unchanged marshalling.